The follow-list screen reads as though it passes a subscriber count when a user taps follow or unfollow, but the value is really the follow or unfollow action sent to the user-action request. The misleading name invites misuse and confusion. The code should name the value for what it is, with no change in behaviour.

Today `onFollowAction` receives an `Int` named `subscribedCount` and passes it unchanged through `showUnfollowDialog`. From there it becomes the third argument of `exploreViewModel.postUserAction(userModel, "user", ...)` when the leave button is clicked. Nothing in this fragment treats it as a count. It is never added, compared or shown, only forwarded to a call whose name says it posts an action. So the number is almost certainly an action code, and "count" misleads anyone who reads or calls this code. I'll rename it to `action` in both the override and the private dialog helper. A pure rename keeps the argument order and values exactly as they are. I'm not adding a new type or enum, because that would also touch the adapter and the view model.

The same tidy-up applies to the explore feed's scroll listener. Its `onLoadMore` and `onScrollChanged` overrides use parameter names (`pageSize`, `scrollY`/`scrollX`) that probably don't match what `EndlessScrollListener` passes. I'll align them with `totalItemsCount` and `dx`/`dy`. The old `scrollY, scrollX` order also read backwards against an x-then-y pair.

In Kotlin, an override whose parameter names differ from its supertype's gets a compiler warning, and named-argument calls can break. So I still need to check what `FollowersAdapter.Listener.onFollowAction` and `EndlessScrollListener` call these parameters, and make sure the overrides match. Behaviour should not change. A test only needs to show that the value given to `onFollowAction` still reaches `postUserAction` unchanged.